The event audience screens track how many members, flats or blocks are ticked in counters named MemberIds1, FlatId1 and BlockIds1. These names look like id strings, not counts, which confuses anyone reading the confirm logic. Rename each counter so its name says what it counts, without changing behaviour, in both the create and update screens.

In this update-member screen, the field MemberIds1 is an int. The Confirm click handler resets it to zero with MemberIds, increments it for each selected entry in MemberList, and only builds the UpdateEventModel when it is at least 1. It sits right next to MemberIds, the comma-joined string of user ids, so the "1" suffix makes it read like a second id holder. In fact it is the number of selected members. I am renaming it to selectedMemberCount. I am not deriving the count from whether MemberIds is null, because that would change the logic, and this is a rename only. The reset, the increment and the >= 1 check stay the same.

The same pattern appears in the sibling screens. The create-member screen gets selectedMemberCount, the two flat screens get selectedFlatCount, and the two block screens get selectedBlockCount. The block screen compares the count to blockList.size() and also logs it, so those uses must be renamed too. The field is package-private, so I should search for other references before renaming. Behaviour does not change, so a test would only confirm that zero selections still send nothing and that one or more selections still send the same id string.